Provider types and media types are compared against bare integers (1, 2, 6, 8) across the app, including in ManageMediaFragment. This makes the intent hard to read and easy to get wrong. Each check should refer to the type by a name tied to its provider or to the media model, with no change in behavior.

In ManageMediaFragment the thumbnail cell picks the video icon when `media?.mediaType == 2` and the photo icon otherwise. `initializeOnAttach` fetches its provider with `getProvider(1)`, which, going by the casts elsewhere, means internal storage. Readers have to know from memory that 2 is video and 1 is the internal provider. The same numbers appear in AbsViewerFragment, MediaStatusController, FeedFragment and other places, so a single wrong digit would go unnoticed. The fix is to use the named values: `Media.TypeVideo` for the icon check and `InternalProvider.ProviderType` for the provider lookup. The constants should sit on the classes that own them, not in one shared enum, because CloudProvider and AlbumProvider already expose their types that way.

Behavior must stay identical. I still need to confirm that `Media.TypeVideo` equals 2 and `InternalProvider.ProviderType` equals 1. Their Kotlin types must also match `mediaType` and the `getProvider` parameter, so the comparison still compiles. The null-safe `media?.mediaType` still falls back to the photo icon. A test should check that a video media gets the video icon and that attaching resolves the internal provider.